The detail activity's fragment handling is very hard to follow. It calls the fragment manager and its transactions through short, unclear method names. It implements a back-stack listener whose callback is just `e()`, and its comments explain the back-stack bookkeeping in terms of those same names. Anyone touching the list-fragment stacking, back navigation or the detail-fragment reset has to guess what each call does. The calls should read as the standard AndroidX fragment API, and the comments should match. Behaviour must stay exactly the same. The other activities that build fragment transactions the same way need the same treatment.

The activity keeps a stack of embedded list fragments above a detail fragment. `showFragment` opens a transaction with `i()`. On the replace path it first pops everything with `I0(null, POP_BACK_STACK_INCLUSIVE)`, then places the fragment with `q(...)` under "detail_fragment_tag". On the add path it sets four animations through `s(...)`, then records an entry with `f(...)` and adds the fragment with `c(...)`. Both use the current `d0()` count as name and tag, so tags run "0", "1", "2" by depth. It finishes with `h()`. The class implements `FragmentManager.l`, and its callback `e()` compares `d0()` to `lastBackStackCount`. It uses that to find the uncovered or newly covered list fragment by tag through `Z(...)`. `clearFragments` and `onBackPressed` pop with `H0()`, the result handler walks entries with `c0(i).getName()`, and `onCreate` registers the listener with `d(this)`.

The logic itself is sound. The problem is that none of these names says what it does. The type `c0` and the method `c0(i)` even share a name while meaning different things. The comments then describe the callback and the pop loop as "e()" and "H0", which only points the reader back at opaque symbols.

I'll map each call to its documented AndroidX equivalent, one for one, with identical arguments. That means `beginTransaction`, `replace`, `add`, `remove`, `addToBackStack`, `setCustomAnimations`, `commit`, `getBackStackEntryCount`, `getBackStackEntryAt`, `findFragmentByTag`, `popBackStack` with and without arguments, and `addOnBackStackChangedListener`. The listener interface becomes `OnBackStackChangedListener`, and the callback must become `onBackStackChanged()` to still override it. I considered wrapping the push and pop logic in helpers or reworking how tags are numbered, but that would change behaviour. It would also mix a readability fix with a design change. The numeric animation ids passed to `setCustomAnimations` stay as they are, because swapping them for resource references is a separate question. Where a comment mentions the old symbols, I'll rewrite it to name the real method.

Order matters in one place. In the add path, `addToBackStack` and `add` each read `getBackStackEntryCount()` while the transaction is still being built. Since `commit` is asynchronous, both reads see the same count, so the entry name and the tag agree. I'll keep that order and keep the two reads separate rather than "simplifying" anything. The result handler still parses every entry name with `Integer.valueOf`, which relies on `showFragment` being the only code that names entries. The replace path's inclusive pop also stays guarded by a count check. `clearFragments` keeps swallowing `IllegalStateException` per pop and keeps resetting `lastBackStackCount` to 0.

The same opaque calls show up in other activities. ChatActivity pops inclusively and replaces. UgcDetailReplyActivity adds and later looks up the container fragment by id. VideoReplyActivity, VerticalAdDetailActivity, MedalListActivity, RecommendActivity, PgcListDetailActivity, UgcVideoPreviewActivity, UgcDetailActivity and PictureDetailActivity add or replace and commit. All of them get the same mapping. Other callers probably exist too, and they still need a search. The `ButterKnife.a(this)` call is also unclear, but it is outside fragment handling, so I'll leave it.

A test should pin down the back-stack behaviour itself. Pushing two list fragments should give tags "0" and "1". Pushing a list fragment should have the callback call `showContainer` and `logPageEndSuper` on the fragment just covered. One back press should call `hideContainer` and `logPageStartIfReady` on the fragment uncovered, with `popBackFlag` set. A replace should leave an empty stack with only "detail_fragment_tag". After `clearFragments`, the stack should be empty, the detail fragment removed and `lastBackStackCount` back at 0. The result handler should still pick the fragment with the highest numeric entry name.